Six result screens each carry their own identical end-of-export thread: wait a second, then on the main thread show the success dialog and close the progress dialog. Keeping six copies in sync is error-prone. I want one shared behaviour that every result screen uses, with what users see left unchanged.

ConvertTask2 today extends Thread and holds the kind code, the TemplateResult4UF activity and the ProgressDialog. Its run sleeps 1000 ms, ignoring interruption, then posts to the UI thread. There it calls TemplateResult4UF.showSuccessDialog and dismisses the dialog, swallowing any exception. ExportTask, ConvertTask, ExportTask2, DialogTask and PdfConvertThread do the same thing for their own screens. The only difference between them is which static success method they call; DialogTask calls showExportSuccessDialog. I will put the shared logic in one base thread that takes a plain Activity plus a Runnable for the screen-specific success call, and each subclass reduces to a constructor.

The alternative is a common interface on the activities, but their method names differ, so a Runnable is simpler. Call order must stay the same: success first, then dismiss, inside one try. The base keeps kind and dialog public but makes activity private. That changes the field's visibility and its type from the concrete screen to Activity, so I still need to check whether any caller reads task.activity. A test should pin down that showSuccess runs before dismiss and that an exception from it still leaves the dialog open, as it does now.